WalletViewModel exposes one guarded ledger-write operation under many names: reloadWithFilter, i, launchAction and a two-argument runAction overload. None of them says what it does. I want callers, including the card submit handler, to use a single clear name for "run a ledger write, then the completion callback", so the forms read consistently and the aliases can go away.

Today CardSubmitHandler passes its ResetSelectionAction and ZonedRecordWriter task to viewModel.reloadWithFilter. The name suggests a reload with a filter, but the method launches a ledger write and skips it while isSaving is true. Other forms reach the same method through the thin aliases i, launchAction and runAction(Function0, Function1). Another runAction overload and launch delegate instead to refresh, which is guarded by isDataBusy. Having two runAction overloads that do different things is the real hazard.

I'm renaming the write path to runLedgerWrite and refresh to runDataOperation, and dropping the aliases rather than keeping them as deprecated forwards, so that no ambiguous name is left. Every caller has to move: this handler, AddTransactionAction, SubmitAdjustmentAction, CommandCardHandler, FormActionTask, CardStepAction, TransactionCommand, and the callers of launch and the one-argument runAction, which still need a look. The doc comments that mention the old names should follow. Argument order stays the same: callback first, then the task. A test should check that a submit while isSaving is true does nothing, and that otherwise the reset runs after the task succeeds.